Several procedures wrap registered effect lookups in explicit casts to MobEffect and import MobEffect only for those casts. Elsewhere, float casts surround values that are already floats. The noise makes the effect checks harder to read. The wanted result is the same behaviour with the needless casts and imports gone.

In this hit procedure, the attacker check calls m_21023_ on a LivingEntity and casts HyperdimensionNeptuniaModMobEffects.HARD_DIVINITY_DRIVE_POTION_ITEM.get() to MobEffect first. The only reason the file imports MobEffect is that cast. The registry's get() probably already returns a MobEffect subtype, which would make the cast redundant. I still need to confirm that before compiling. I'll drop the cast and the import together, because an import left behind with no use is just leftover noise. The instanceof guard and the false fallback stay as they are, so a non-living source entity still skips the area effect.

The same cleanup goes into the other procedures that cast these effects: BROKEN_ARMOR, BONUS_DAMAGE, DEFENSE_ADDITION and PARALYSIS_POTION_ITEM, including calls to m_21124_ and the MobEffectInstance constructors. It also covers the redundant float casts around health reads in the regeneration tick. Other files may carry the same pattern and need a look. There should be no change in behaviour, so the check is that everything compiles, and that an attacker holding the effect still triggers the hit while one without it does not.